Event tracking calls are inconsistent across the app. The same kind of event is reported through differently named methods such as logEvent, logPageEvent, track and trackPageShow, and named arguments that mean the same thing carry different names at different call sites. In the search result "all" tab, the no-result and tab-leave events need to go through the common click and page tracking calls like the rest of the app, so reporting stays uniform and easy to maintain.

This fragment reports three events. NO_RESULT_SERVER (2129575) and NO_RESULT_CLIENT (2129574) go through EventTracker.logEvent, and ENTITY_TAB_LEAVE (2129584) goes through EventTracker.logPageEvent. Elsewhere the project is settling on trackClick and trackPage. Clicks and actions use trackClick with parameters named action, eventId and bundle, and page shows use trackPage. So here logEvent becomes trackClick and logPageEvent becomes trackPage. I keep the positional arguments and the bundles exactly as they are: the tab_string built from resultFlag and the three counts (a null count still prints as "null"), the query, the search_session_id, the tab_name "all", enter_type, and the elapsed-time value. The client event is still logged only while currentFragment is "/app/search/result/all".

I could have left the old methods as aliases, but that keeps the naming drift going. Renaming the call sites is cleaner. The rest of the work is outside this file. The other call sites move to the new names and the new argument labels, and the tag-sticker history calls (record, clearHistory, saveHistory) move to a separate TagStickerTracker. I still need to check that no caller of logEvent or logPageEvent is left anywhere else. A test should confirm that each event here still reaches the tracker with the same name, id and bundle keys, and that the client no-result event is still skipped when another page is current.